When two comment or reply submissions overlap in CommentModel, the response to the first call is delivered to the listener of the second call. The earlier caller never hears back, and the later caller may get a result that is not its own. Each addComment or addReply call should always report its success or failure to the listener that was passed with that call, however many calls are pending.

Right now CommentModel keeps one listener field. Both addComment and addReply overwrite it, and then hand a fresh inner-class response handler to HttpPostExecute. The handlers onUserCreateCommentResponseLisener and onUserCreateReplyResponseLisener are non-static inner classes. In onSuccess (and probably onFailure) they read the outer listener field at callback time. So if a second call arrives before the first response, the field already points at the second listener, and the first response goes there. The field's own comment describes this hazard. The fix is to bind the listener to the handler when the request is made. I'll give each handler a final listener field set through a constructor, and pass in the method parameter. The handler bodies already refer to plain `listener`, so the new inner field shadows the outer one and the callback code needs no edits. I'll update the outer field's comment to match the new behaviour.

I'm leaving the outer field and its assignment in place for now, in case something else in the class reads it. That still needs a look before it could be removed. The null checks in the handlers should stay, since a caller may pass null. A test should start two addComment calls (and likewise two addReply calls, and one of each) with distinct listeners. It should complete the first request after the second call is made, and assert that each listener gets only its own response.